The dialog code still imports the old Android Support Library (android.support.v4/v7). The project is moving to AndroidX, and those imports fail to resolve once the support artifacts are replaced. The moving dialog base class should compile and behave exactly as it does today, but against AndroidX.

MovingDialogFragment extends the support-library DialogFragment and imports RecyclerView from android.support.v7.widget. Its createAnimationParams builds the default AnimationParams: 300 ms duration, 250 ms dismiss duration, and a FastOutSlowInInterpolator named by its full android.support.v4.view.animation path. Once the build drops the support artifacts for AndroidX, every one of those references breaks. I am doing a straight package rename: androidx.fragment.app.DialogFragment, androidx.recyclerview.widget.RecyclerView, and androidx.interpolator.view.animation.FastOutSlowInInterpolator. I keep the interpolator fully qualified, as it is now, rather than importing it. No behaviour, timing or easing changes.

This class is a base class, so subclasses such as GiftDialogFragment have to switch in the same sweep, along with MutuallyPopupDialog and the other dialogs and fragments that use FragmentManager, LoaderManager, TabLayout and ContextCompat. If any caller still passes a support-library FragmentManager to show(), the types won't match. The remaining modules and the Gradle dependencies and properties still need a look. There is little to unit-test here. A build plus a smoke check that the dialogs open, drag and dismiss with the same animation is enough.